The focus-banner click handling on the home list is currently driven by a static helper that lives in the account page's image pager adapter. The home list passes a placeholder source value just to reuse it. This couples the two banners: any change to how account-page focus items open also changes the home list, and the account adapter exposes members only so the home list can reach them. Each banner adapter should own its click behaviour, so the two can evolve independently. The user-visible dispatch on url_type should stay the same on both screens.

Right now `AccountImagePagerAdapter.onFocusClicked` is a static method that takes the activity, the `HomeFocus` and a `from` value. It dispatches on `url_type` to a web link, an article, an account detail, a topic or an app download. The account pager calls it with 12. `HomelistFocusPagerAdapter.FocusClickHandler` calls it with -1. The url_type constants are `public static final`, and `downloadApp` is static and threads the activity through as a parameter. The only reason for the static shape and the `from` parameter is this cross-adapter reuse, and it ties the home banner to the account adapter's internals.

I'm making the account adapter self-contained again. `onFocusClicked` becomes a private instance method that uses the adapter's own `activity` field, and it hard-codes `article.from = 12`, since that is the only source this adapter ever supplies. `downloadApp` becomes an instance method too. The type strings become plain instance `final` fields rather than static ones. The new signature takes the clicked `View` as well. It isn't used yet, but it keeps the click context available. I considered keeping a shared helper in some neutral place. But the two screens already differ in the article source, and the home screen's comments describe its own rules, so letting each adapter carry its own copy seems less brittle than a parameterised static that callers have to feed magic numbers.

The other half is the home adapter. Its `FocusClickHandler` needs its own `url_type` branches, its own `downloadApp`, and the imports for `MoreActivity`, `WebViewActivity`, `HttpManager`, `PromptUtils` and the rest. It reads the type strings through `adapter.`, so I need to check that the home adapter defines those names itself and doesn't lean on the account adapter's fields, which are no longer static. One behaviour point needs a look. The home path used to set `from` to -1 explicitly. Its new article branch doesn't set `from` at all, so the value becomes whatever `Article` defaults to. I should confirm whether anything downstream treats -1 differently from that default.

On edge cases, an unknown or null `url_type` must still fall through every branch and do nothing on both screens. The app-download branch must keep its three states: Wi-Fi downloads at once, mobile data asks for confirmation first, and no connection offers the settings screen. Tests should check that account-page articles launch with `from` 12 and that each url_type opens the same destination as before on both banners. They should also check that the home banner's behaviour doesn't change when the account adapter is edited.